Adapters built on the shared base adapter can only have their data replaced wholesale, so list screens cannot do paged loading. For example, the nearby-piles list needs a pull-to-refresh that replaces the rows and a load-more that appends the next page. There is also no way to swap a single row in place. Callers also expect `setOnChildClickListener` to work as the child-click registration call, alongside the existing name. The base adapter should support refresh, append and single-item update for every subclass.

Today `setData(List)` stores the caller's list directly, or a fresh `ArrayList` when given null, then calls `notifyDataSetChanged`. Paging callers currently need adapter-specific helpers. The nearby-pile fragment is moving to an adapter that only has the base API, and the charge-record adapter wants to delegate too. So I'm adding a `setData(List, boolean refresh)` overload to the base class. With refresh true it copies the incoming list before handing it to the existing `setData`. I want the copy because later appends mutate `dataList` with `addAll`, and without it those appends would also change the caller's results list. With refresh false it appends when the list is non-null and notifies either way. If `dataList` was earlier set through the single-argument `setData` to an unmodifiable list, an append could still fail. Callers that page should therefore start with a refresh.

`updateItem` replaces and notifies one row, and it does nothing when the position is outside `0..size-1`. It works in data indices. A subclass that shifts adapter positions, like one with a header row, probably needs to check what position gets notified. I'm also adding a `childClickListener` field and a `setOnChildClickListener` alias, both kept in sync through `setOnItemChildClickListener`. Tests should pin down several things: refresh replaces the data and does not alias the caller's list, append extends the data, a null append leaves it unchanged, and an out-of-range update is ignored.